The news-list job tests only cover opening articles from the news tab and its column tabs. Several other things a user does with news lists have no test from app start. These are: a sub-column's own list page, the notices' "more" page, and the web column. The column editor (drag to reorder, delete, add) and whether those edits survive a restart are also untested. So are picking a city on the local column, searching and opening a result, and refusing an empty search. These jobs should be covered end to end so that regressions in them are caught.

Right now the test class launches HomeActivity through AppStart, waits until the first list shows "长春新区开通第二条地铁线", and walks users through tabs with small helpers: home(), idle(), page(), openTab(), find(), row(). The tap() helper climbs parents until it reaches a clickable view and then calls performClick. That covers buttons and list rows that are clickable. It does not cover grid items in the column editor's DragGridView. There, the item's parent is an AdapterView, the item itself is probably not clickable, and the click goes through the adapter's item listener. Climbing past the item would land on the grid, or on nothing useful. So I change tap() to stop when the parent is an AdapterView. If the view found is clickable, it still performs a click. Otherwise it calls performItemClick on the grid with getPositionForView. Existing callers keep working because a clickable view is found first, as before.

Several new tests are needed. The first: from the 生活 tab, tapping 美食 in the strip opens a NewsListActivity showing its own news and not the parent list's. The 快讯 row's news_quick_more_lay opens NewsColumnListActivity with a notice the row leaves out. Tapping 发布 brings up a NewsWebViewFragment whose webView URL gets loaded; the test should wait for the URL, not just for the fragment to exist. The editor test opens img_news_subcribe and checks popViewSubScribe is visible. It then drags 本地 onto 图片 with a long press. I wait about 1200 ms so the long-press registers, then send moves in 20px steps and an up. Next it deletes 电视 through its custom_item_image mark and adds 健康 from customGridviewUnder. After closing, the tab order must start "要闻 图片 本地 话题 ", end with 健康, and lack 电视. A fresh startLauncher must show the same tabs, which pins down persistence and not just in-memory state.

The city test needs a column tree where the local column is a bottom tab with grouped cities. So I point StartApi.columnsFile at "newslist/columns.json". Because that is static, an @After must restore "start/columns.json" or later tests would get the wrong tree. The test checks that choosing 延边 replaces the 长春 news and that the choice survives a restart.

Search is reached from a bar that appears only when the list is pulled down. NewsViewPagerFragment.searchBarShown is static and survives between tests in the same JVM. So home() resets it to false, as a new process would have it. A searchBar helper pulls the first list and waits for "搜索". The search test types 冰雪 and checks the result list. It must contain both 冰雪 items and not the unrelated subway article. It then opens one and asserts the detail intent's news_title. The empty-search test enters whitespace only and expects the toast "请输入搜索关键字" and an empty searchAdapter. This pins down that blank input is trimmed and refused, not sent.

The class needs imports for R, the new activities and fragments, DragGridView, ShadowToast, StartApi, Steps, AdapterView and After. Whether the fields used here are reachable from the test (customGridviewAbove, popViewSubScribe, etSearchKeyword, searchAdapter, webView, listView2, llHomeBottomNavigationBottom) still needs a look. The same goes for the fixtures under newslist/ holding the expected titles.